In the receipt dialog's profit margin calculation, the parameter is called `marginPrice` even though it holds the selling price the user typed, and the parsed final price sits in a variable named `d`. The names mislead readers about what is subtracted from what. Rename them so the calculation reads clearly, with no change in behaviour.

Today `setMarginalPrice` takes a string named `marginPrice` and parses it into `sellingPrice`. It reads `transactionDetail.getFinalSuccessPrice()` and treats null as "0". Otherwise it strips every "-" and "." from that price, parses the result into `d`, and shows `sellingPrice - d` in `tvProfitMargin`. The doc comment already says the argument is a selling price, so `marginPrice` contradicts both the comment and the first line of the body. A reader could easily assume the margin is being passed in, not computed. `d` tells nothing.

I'm renaming the parameter to `typedSellingPrice` and `d` to `finalPrice`. That is a local rename only, so callers need no changes and the logic stays exactly as it is. That includes the null-to-"0" fallback and the dot stripping that turns "12.500" into 12500. I'm not touching the parsing rules or the exception handling, because changing behaviour is out of scope here. A test should confirm the comment's example still holds: a selling price of 15000 against "12.500" shows "2500.0".